SettingsActivity carries small bits of cruft that make it harder to read. These are a redundant cast on the toolbar lookup, a bare 0 standing in for the private preferences mode with a comment explaining it, and an indirect static helper that only hands back the activity's own preferences field. The settings screen should behave exactly as it does now, with code that says what it means directly.

In onCreate the toolbar is found with an explicit (Toolbar) cast. findViewById is generic on current SDKs, so the cast is probably unnecessary. The preferences are opened with a literal 0, and the comment has to explain that 0 means MODE_PRIVATE. Using the named constant lets the code say that itself, and the comment can shrink to the part that still matters: readers must use the same file name and key resources. The kana-by-default switch listener currently writes through a private static getSettingsPreferences(SettingsActivity), which only returns settingsActivity.sp and is documented as null before onCreate. The listener is attached inside onCreate after sp is assigned. Writing through sp.edit() from the anonymous listener is therefore equivalent, and it removes a helper whose only caller is this listener.

Behaviour must stay the same. It is the same preference file and mode, the same key, the same apply() write, and the switch's initial value is still set before the listener is attached, so it is not written back. Other screens are getting the same kind of tidy-up, for example MODE_PRIVATE in the splash screen's migration check, so the readers stay consistent. A test should check that toggling the switch persists setting_kana_by_default_key, and that reopening the screen reflects the stored value, defaulting to off.